Anchor arguments in the text and image drawing calls are passed as bare integers (17, 20, 24, and elsewhere 65). Nobody reading the code can tell at a glance where a string is anchored without remembering the MIDP bit values. A typo in one of these numbers would pass silently. The goal is for every anchor to read as its MIDP meaning (top-left, top-centred, top-right, baseline-centred) without changing what is drawn or where. The same readability fix is wanted for raw key codes in menu input handling.

In this MIDlet class, the title on the menu screen, the two soft-key labels in drawSoftKeys, the box text and the drawWrapped helper all call FontAdapter.drawString with numeric anchors. In MIDP, Graphics.TOP is 16, LEFT is 4, RIGHT is 8 and HCENTER is 1. So 17 is TOP|HCENTER, 20 is TOP|LEFT and 24 is TOP|RIGHT. The behaviour is correct today. The only problem is that the reader has to decode these numbers by hand.

I'll replace each literal with the OR of the Graphics constants it equals. The values are compile-time constants, so the bytecode and the rendering stay identical. I could add local named constants such as ANCHOR_TL, but the standard Graphics names are already well known and are what lcdui developers expect, so a private alias would add indirection for no gain. Graphics is already used in these method signatures, so the file needs no new import. For the right soft key, TOP|RIGHT is still positioned at screenWidth - 2, so the right edge stays inset exactly as before.

The same cleanup should be done wherever else the pattern appears. That covers the drawImage calls that blit the offscreen buffer and tile sheets with 20, the centred progress text in the level code, the 65 anchor (BASELINE|HCENTER) for the localized label, and the menu code's comparisons against 50, 52, 53, 54 and 56. Those last ones become the Canvas KEY_NUM constants, which needs a Canvas import there. No behaviour test is needed beyond confirming that each substituted expression equals its old literal. A screenshot comparison of the menu, the soft keys and the wrapped text would pin that down.